In the import-mapping screen, a cell whose value is split into parts (for example "A-101" split on "-") shows each part with a "Juntar" button between them. Clicking "Juntar" to merge two parts updates the panel's contents, but the panel is not laid out again. The merged part, such as "-101", can stay at its old size and show cut off until something else forces a relayout. Joining parts should refresh the panel at once so the merged value shows whole. A test should cover this behaviour.

PanelCamposCelula lays out a split cell value as a row of components. For "A-101" split on "-" the row is A, a Juntar button, "-", another Juntar button, and 101. The join handler removes the clicked button and the second split component, `btn` and `split2`, and presumably merges their text into the one left in front. Its comment says parity is recomputed after each removal. Then it returns. Removing children from a Swing container marks it invalid, but it schedules no new layout and no repaint. So the panel keeps its old bounds. The merged label keeps the width it had when it held only "-", and the vacated area can still show the old components.

The fix is to call revalidate() and then repaint() at the end of the join method, after both removals. revalidate() lets the layout manager recompute preferred sizes and place the remaining components. repaint() clears what the removed components left on screen. I could instead call invalidate() and validate() on the top-level window, or pack() the owner. That would resize the whole frame and reaches past the panel's own concern. revalidate() is the usual answer for a container that changes its own children, and it works no matter where the panel is embedded. Calling it once, after both removals, avoids a layout between the two.

The case I care about is the simple one. Joining the last two parts should leave three components: A, the first Juntar, and the merged "-101". The component at index 2 should then get its full preferred width. Since revalidate() runs asynchronously on the EDT, a test cannot check the width straight after the click. It has to poll.

The test belongs in LayoutImportacaoRulesTest. It builds a ModeloImportacao with one REPETIR cell whose CampoImportacao has parte1 "bloco", caractereDivisao "-" and parte2 "apartamento". It puts a PanelCamposCelula in a JFrame, gives it the value "A-101", packs the frame and shows it. Everything runs on the EDT through the onEdt and waitFor helpers from SwingTestUtils. After the frame is showing and the panel is valid, the test clicks the button at index 3 and asserts the panel has 3 children. It then waits until component 2's width equals its preferred width. The frame is disposed in a finally block. Before the fix the width check would probably never succeed, because nothing triggers the new layout.